The AAC audio recorder leaks and misbehaves at its edges. Stopping a recording leaves the microphone and the encoder allocated. If the microphone or encoder cannot be set up, the other side keeps running or crashes instead of shutting down cleanly. PCM chunks are silently lost whenever the encoder has no free input buffer. Failed or empty reads get queued. The saved file can start with a bogus frame built from codec configuration data. Stop requests from another thread may never be seen by the worker loops. I want recordings that are complete, valid and fully torn down on stop or on failure.

Right now `AudioRecorder` and `AudioEncorder` run as two loops that share a queue. Each loop is driven by a plain boolean, `isRecording` or `isEncording`, and both flags are flipped by stop calls that probably come from a different thread. Neither field is volatile, so a loop is free never to see the change. I'll mark both volatile. That is the smallest fix and is enough for a single writer and a simple flag.

Teardown is incomplete. `stopRecording` stops the `AudioRecord` but never releases it, and the encoder's `release()` stops the `MediaCodec` without releasing it, even though the method is named release. Both native objects leak on every recording. I'll add a `release()` call after each stop and fix the comment to match.

Failure paths are lopsided. If the `MediaCodec` constructor throws, the catch block prints the error and falls through into format configuration with a null codec. I'll return from the catch. `startEncording` then sees a null `mEncorder` and quietly returns while the recorder keeps capturing into a queue that nobody drains. In that case it should stop the recorder too. In the other direction, `startRecording` only guards against a null `AudioRecord`, but a recorder can exist and still not be in `STATE_INITIALIZED`, for example when permission is missing or the device is busy. In that case I'll stop the encoder, interrupt its thread so a blocked wait ends, and release. An `IOException` while writing the file currently just prints, and the method returns without releasing anything. I'll release on that path as well.

Inside the encoder loop, each pass pulls a new chunk from the queue and calls `dequeueInputBuffer(0)`. If no input buffer is free, that chunk is thrown away, and the comment even says so. I could pass a nonzero timeout instead, but blocking there delays draining the output side, and draining is what frees input buffers. So I'll hold the pending `audioData` across passes, fetch a new chunk only when nothing is pending, and clear it after `queueInputBuffer`. While a chunk is held, the queue isn't consumed. The recorder's blocking `put` then applies back-pressure instead of losing data.

On the recorder side, `read` can return zero or a negative error code, and today that chunk is queued anyway. The encoder would then be handed a nonsensical size. I'll only queue chunks whose size is greater than zero. On output, the first buffer the AAC encoder emits usually carries `BUFFER_FLAG_CODEC_CONFIG`. That is codec-specific data, not an audio frame, and wrapping it in an ADTS header writes an invalid frame at the top of the file. I'll skip the file write for that buffer. It still has to be released back to the codec, and the dequeue loop stays as it is.

A test should check several things. Stopping leaves both the `AudioRecord` and the `MediaCodec` released. A recorder that fails to initialize ends both threads without an exception. An encoder that fails to construct also stops the recorder. When input buffers are scarce, the total PCM bytes queued into the codec equal the bytes captured. No read of size zero or below reaches the queue. The output file begins with a real ADTS audio frame rather than the config payload. It is also worth checking that interrupting the encoder thread works with however `getAudioData` waits on the queue.